The scan screens need their camera view set up correctly, and today that is not happening. The setup relies on the real size of the camera mask and preview area. Doing it right away, before the layout has run, risks getting zero or wrong dimensions. The setup should wait until the views have been measured, so the preview and mask match the real screen area on every device.

DispatchRunnable5 picks a task by case number. Case 1 re-shows the qaItems of MoreFunctionQAActivity, and every other case just returns. I need a new case 2 for BaseScanActivity. It reads the activity's `binding`. If `binding` is still null, it throws the usual uninitialized-property exception for "binding", the same way the other generated accessors do. If `binding` is set, the case takes `cameraMask` and hooks the scan view setup to that view's global layout listener. The setup is not run inline. Elsewhere, the aspect-ratio choice reads `previewView.getWidth()` and `getHeight()`. A zero width or height there gives Infinity or NaN, which yields a misleading ratio. So the setup has to run only after the layout pass. I wrap it in a listener that is given the view and the action, and I guard against a null ViewTreeObserver.

The same work touches other places too. The camera-provider task binds the back lens, or the front lens if there is no back camera. The ratio provider and the order-scan network callbacks also change, and all of them must fit together. A test should check two things. First, with `binding` null, case 2 throws the uninitialized exception. Second, with `binding` set, the setup action does not run until a global layout event fires on `cameraMask`.